The merchant app's purchasing ("集采") screens have no way to reach the backend today. The order list, order detail, approve/reject and user-recharge pages need calls that fetch a merchant's departments, list purchase orders by approval state with department, keyword and date filters, load one order, approve or reject it, list a department's users with their wallets, recharge or debit a user, and page through a user's wallet log. These should be available through the same client wrapper the rest of the app uses, with the usual loading animation and request-code callback, so the new screens behave like existing ones.

The client class today wraps each Retrofit call on `merchantApi` in a thin public method that passes the call, a request code, the `ResponseCallback`, and optionally an `ImageView` and `AnimationDrawable` for the loading spinner into `enqueue`. `getMerchantList`, the last method, passes nulls for the spinner. Nothing in the class covers the purchasing endpoints under `/bServerApi/handler/cscec/`, so the new purchasing fragment and its related screens have nothing to call.

The `MerchantApi` interface is gaining the matching Retrofit declarations: `getDepartmentList`, `getPurchasingOrderList`, `getPurchasingDetail`, `approvePurchasing`, `getUserListByDepartmentId`, `rechargeAdd` and `getAccountLogList`. Each takes the merchant id as the `m` form field. I add one wrapper per endpoint in the same style, rather than having fragments call `merchantApi` directly. Going through the wrapper keeps callback dispatch and spinner handling in one place, matching how the rest of the class works. Unlike `getMerchantList`, these wrappers take the loading image and animation as parameters, because the new fragment holds its own `loadingImg` and wants the spinner shown. Some wrapper names differ from the interface names (`requestPurchasingOrderDetail` for `getPurchasingDetail`, `auditPurchasingOrder` for `approvePurchasing`, `adminUserRecharge` for `rechargeAdd`, `getRechargeList` for `getUserListByDepartmentId`). I keep these because callers probably already refer to them by those names, and I note in each doc comment the bean the callback receives.

One oddity needs a comment. `rechargeAdd` sends its fourth argument as the `password` form field, but what the caller actually passes is the pay type. The confirm-recharge dialog hands back a `payType`, so the wrapper names the parameter `payType` and the comment says it travels in the password field. That way nobody later "fixes" it by passing a real password. The same wrapper also debits when the amount is negative. I say so in the comment rather than adding a separate debit method, because the endpoint is the same.

On conventions: the approve call uses "1" to approve and "2" to reject, which I document, while the list call's `approveState` is whatever state string the fragment holds. The fragment uses "all" for every state, and I pass that through unchanged. It is worth checking that the backend accepts "all" or that the fragment maps it before the call. Page size goes out as `page_size` on these endpoints, not `limit` as on the merchant list, so the wrapper simply forwards the int.

Other pieces that still need work or a look: the bean classes `DepartMentData`, `SearchOrderData`, `OrderDetailData`, `RechargeData` and `AccountLogData` must exist in the packages imported by the interface, and the purchasing detail and recharge screens must use these request codes. A test should mock `merchantApi` and confirm that each wrapper forwards its arguments in the right order, since several are adjacent strings that are easy to swap. Examples are keyword versus departmentId, beginCreateTime versus endCreateTime, and approveReason versus approveRemark. The test should also confirm that the request code and spinner views reach `enqueue`.